In the zero-call-time branch of CallValidateService, the local variables passed to the "통화 시간 … 비용 …원" toast format are named callTime, minSec and secSec. These names don't match the minutes, seconds and fee slots they fill. That makes the message confusing to read and easy to break later. Rename them to reflect what each one means, and keep the output the same.

When getCall_time() returns 0, the service builds a string with String.format("*통화 시간 : %02d:%02d초 . 비용 : %d원", ...), logs it with Logger.e and stores it in toastTargetStr. The three arguments fill the minute field, the second field and the won cost field, in that order. But they are named callTime, minSec and secSec. So "secSec" is actually the fee, and "callTime" is only the minutes. Anyone changing the else branch, or later replacing the zeros with real values, could easily swap them.

I'll rename them to min, sec and fee, in the order the format expects. All three stay 0, so the result is still "*통화 시간 : 00:00초 . 비용 : 0원". I'm not merging them into one literal, because the named slots document what the format means. Nothing outside this block uses these locals. A test would only need to check that this branch still produces that exact string.